The example command in the KitAPI plugin's main class is meant to teach people how to build a kit, but its local variables have cryptic, capitalized names like CD, MCD and CPick. Readers copying the sample can't easily tell which variable is the sword, its meta, or the pickaxe, and the capitalization looks like constants. The variables should have clear, conventional lowerCamelCase names so the example reads as documentation. The command's behaviour and output should not change.

In the example branch of the command handler, a Kit named "Example Kit" is built step by step. A diamond sword goes in a local called CD. Its ItemMeta, called MCD, gets a dark aqua display name and is written back before Sharpness 5 and an unsafe Knockback 10 are added. Then a diamond pickaxe, CPick, is added as the second item. The names say nothing about what they hold, and uppercase locals read like constants. In a block whose comments exist to teach, such as the note about index 1 being the pickaxe, that hurts clarity.

I'll rename them to sword, swordMeta and pickaxe. These match the existing comments, which already say "the sword" and "the pickaxe". This is a rename only. The order of getItemMeta, setItemMeta and the enchantment calls stays as it is, because the comment warns that writing the meta back after enchanting would wipe the enchantments. The index-based addEnchantment call on index 1 also stays valid, since the add order is unchanged. The final modifiers stay too.

All uses have to follow the rename, including the contains() check in the summary message, which currently passes CD. Missing it would break compilation, so that is easy to catch. These are method locals, so nothing outside the method is affected, though I'll probably search the file once to be sure no other reference remains. No test needs new assertions. The command should still report true for contains() and the same size. The sword should still carry its name and both enchantments, and the pickaxe should still carry whatever index 1 receives.